The now-playing screen has fallen out of step with the reworked playback service and the shared activity helpers, so it no longer builds against them. It also misbehaves in ways users notice. When the whole queue is replaced, the queue list does not refresh. When the screen reconnects to a song that is already playing, the seek arc and time label stop moving. The favourite heart can also disagree with what the favourites list holds. The screen should build again, follow queue replacements, keep its progress moving every second while music plays, and show the favourite state correctly.

Right now `PlaybackActivity` reads the service through `isPlaying`, `hasPlaylist`, `isShuffleEnabled()` and `getPlayerPosition()`. It also calls `ActivityHelper.applyBackground`, `setAlpha`, `openSettings` and `isFavorite`. The service now exposes plain public state instead: `playing`, `shuffleEnabled`, a queue flag, and `getPosition()`. The helper methods have new names too. Until every call site here matches, the screen does not compile. Most of the work is a mechanical rename, and I keep each `playbackService != null` guard exactly where it already is.

The visible bug is in `updateAll2`, which runs when the service connects. While the service is playing, it calls `updateProgress()` once. That fills in the arc and the label for a single moment, and nothing schedules another refresh. So after a rotation or after returning to the screen, the position freezes until some other event comes along. I will replace that one-off call with `postUpdateProgress(this)`, which probably starts the one-second repeating loop. The paused branch stays as it is: the position still gets refreshed when the song info is updated, so no loop should run while paused. I still need to check whether `postUpdateProgress` removes any pending callback before it posts. `updateAll2` can run more than once, and stacked runnables would tick the arc several times a second.

The service now broadcasts a separate action whenever the whole queue is swapped out. Until now I only listened for meta, play-state, position, item-added and order changes and tag edits, so replacing the queue never reached this screen. I will add `QUEUE_CHANGED` to the `IntentFilter` that `metaReceiver` is registered with. I also need to confirm that `metaReceiver`'s handler actually calls `updateQueue()` for that action, and doesn't only act on the action names it already knows. One alternative is to have the service send `ORDER_CHANGED` when the queue is replaced. But the service now defines the separate action on purpose, and other listeners may need to tell the two apart, so subscribing to it is the right move.

For the favourite icon, the lookup becomes `existsInDatabase(this, currentSong.path)` instead of a check by song id. This probably means favourites are now stored by file path. That is steadier than MediaStore ids, which can change after a rescan. I should check that whatever writes to the favourites table also uses the path, or the heart will always show as unselected. One more edge case: `currentSong` may be null while the service is bound but nothing is loaded. The code around that call needs a look to make sure this branch only runs when a song is present.

While I'm here I'll fix a misleading comment. The arc spans 260 degrees starting at 50 and is then rotated 180 degrees, which puts the 100-degree gap at the bottom of the artwork, not the top. That matters to anyone adjusting the artwork or label layout. The `SearchActivity` background call needs the same helper rename. Other screens that use `applyBackground`, `openSettings` or `isFavorite` probably need it too.

Tests should cover four behaviours. First, when the screen binds to a service that is already playing, the position keeps advancing about once a second, and binding twice does not speed that up. Second, when bound while paused, no repeating refresh runs. Third, when the whole queue is replaced, the queue list redraws. Fourth, the favourite button matches the stored state for a song saved by its path. Also check that the shuffle button's selected state follows `shuffleEnabled`, and that the play/pause icon follows `playing`.